Several places hard-code -1 as a layout size, for example the AgentWeb parent layout params in the H5 video play fragment. Readers have to remember that -1 means MATCH_PARENT, which makes the intent unclear. Size values should state their meaning by name, with layout behaviour unchanged.

In H5VideoPlayFragment, the AgentWeb builder gets its parent through setAgentWebParent, passing the inflated view and a LinearLayout.LayoutParams(-1, -1). That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent. The bare literal hides that intent. A reader could mistake it for a sentinel or an error value.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I am keeping the LinearLayout.LayoutParams type rather than switching to plain ViewGroup.LayoutParams, because the goal is readability and not a change in behaviour. The same cleanup goes into SuiTangKaoDialog's setAgentWebParent call and into VideoPlayView's changeScreen, which sets lp.height and has a doc comment that mentions -1. Since the constant equals -1, behaviour stays identical and no new test is needed. A quick check that the web view still fills the screen is enough.